The shared speech-engine base class and its voice type have been renamed: the rate setter, the engine-loading entry point, the display-name getter and the initialisation check (now a positive check, not a negative one). The voice class and its language getter are also renamed. The Polly engine still overrides the old signatures, so it no longer compiles against the base. It needs to follow the new API and keep behaving exactly as it does now.

PollyEngine overrides setRate, loadEngine and getDisplayName, and getVoiceDisplayName takes a CloudVoice. It builds one CloudVoice per language code and keys pronunciations by getLanguage(). QuameTixEngine now exposes applySpeed, setEngineCallback, getActiveVoice and isInitialized (synthesizer != null) in place of isUninitialized (synthesizer == null). The voice class becomes Voice2 with getIsoLanguage. So each of these overrides breaks and needs its name or parameter type updated. Only the names change. The rate check stays inclusive over 0.2F to 2.0F and still rejects NaN through the negated comparison. The engine-callback override still calls createEngineAsync with getEngineName() rather than the base's getTtsName(). The one inversion to get exactly right is the offline check in getActiveVoice. It becomes !isInitialized(), which is true in the same cases as isUninitialized() given the base definitions, so the "(offline mode)" names are still reported before any login check.

I keep the per-language voice construction as it is, with the same constructor arguments. Pronunciations are still keyed per language and the last entry still wins. The comment mentioning CloudVoice becomes stale and probably deserves a touch-up. Other subclasses and callers of these methods probably need the same renames, and that still needs a look. Tests should pin down the rate bounds (0.2, 2.0, NaN and just outside), the offline display names for neural and standard voices, and that multilingual voices still appear once per language with their pronunciation entries.